The click listeners and observers in app.listeners are cluttered with dead statements: unused local "sentinel" reads of static fields on fragments and activities, and bare getClass() calls on values. They do nothing useful and obscure the logic. Remove them, keeping behaviour unchanged.

In ModeClickListener each case starts with noise. It reads ControlFragment.sentinel or MainFragment.DEFAULT_VALUE into locals that are never used, and calls getClass() on controlFragment, mainActivity and the mode value. The only job of those getClass() calls is an early null check. controlFragment comes straight from a cast and is dereferenced on the next lines anyway, and mainActivity comes from requireActivity(), which never returns null. value is dereferenced by value.equals("DRY_HEAT"), so a null mode still throws NullPointerException. The throw just happens at the comparison instead of one line earlier. I keep a shorter comment saying so. Reading a static field could in principle trigger class initialization. These fragments are probably already loaded by the time their listeners run, but that still needs a look.

The same pattern runs through MultiClickListener, StepClickListener, ListObserver, DismissPopupListener, the entry listeners, CallbackAdapter and the temperature, swing and title observers. I clean them all together. Imports left unused by this, such as TestRemoteFragment and ControlFragment in some files, have to go too. TitleObserver's empty else branch disappears. A test should confirm that each click still dismisses, navigates or cycles the mode as before, and that a null mode still throws.